The edition test fixtures give the pump a value of 12.5, which is exactly representable as a binary float. Because of that, decimal formatting and rounding in generated editions is never really tested. The fixture should use a value that exposes such mistakes, so wrong output gets caught.

EditionRows seeds the data behind the edition tests. The mat_pompes insert for equipment 9751 has no column list and sets the third column to 12.5. That value is an exact binary fraction, so it prints the same whichever way it is converted. A precision bug in how the edition shows this pump figure would still pass. I am changing it to 10.05, which has no exact binary form and is also a half-way case. It probably separates correct decimal rounding from naive double rounding, and shows whether the second decimal is kept at all. I am leaving the other values and the positional insert alone, so the column order still has to match the table.

Any expected edition output that contains 12.5 must be updated to the correctly formatted 10.05. The test should check that exact rendered string, so a result like 10.0, 10.1 or a long float tail fails.